The garment-making give presenter crashes when it requests the shop list by style code, because its API field is never set and the call runs against null. The shop request should go through, so that the give dialog can load shops.

GarmentMakingGivePresenter declares mApi and calls mApi.getShopByStyleCode with a JSON param whose StyleCode is an empty string. Nothing in this class assigns the field, and the comment above the call says as much. So unless some other code sets it, which I still need to check, the call throws a NullPointerException. The constructor only stores the view in mView.

The simplest fix is to build the API client in the constructor with ApiManager.create(API.class). Then every presenter instance has a ready client before showDialog or the shop request runs. Lazy creation at the call site would also work, but that spreads the setup around, so I prefer the constructor. I need to import com.belrotec.ApiManager and drop the stale comment. I should also confirm that ApiManager.create returns something assignable to mApi's declared type. A test should build the presenter and trigger the shop request. It should show that no null dereference happens and that the StringCallback still reaches the view on failure.